The singleton accessors across the ads and platform code are misspelled. EfunAdsUtil.getIntsance() and EfunPlatformID.getIntance() should be getInstance(), to match EfunADSID and EfunPlatform. EfunADSID.getIntanceAdsId() and EfunPlatformID.getIntancePlatform() also have unclear names. Callers should see one consistent spelling so the API reads predictably and typos stop spreading.

Today EfunAdsUtil exposes its lazily created singleton as getIntsance(), and EfunPlatformID uses getIntance(). EfunADSID and EfunPlatform already use getInstance(). Every caller has to remember which spelling goes with which class, including EfunPlatform.efunAds, the wallet path, BillingActivity, GAAdvert, S2SAdvert and SdkListener. Two map-setup calls have confusing names as well: getIntanceAdsId and getIntancePlatform. They fill the ads and platform maps before efunAds reads them, and the names do not say so. I am renaming the accessors to getInstance() and calling the setup methods initAdsMap and initPlatformMap. Behaviour stays as it is: the same lazy null check and the same map lookups.

I am not adding a deprecated alias under the old spelling. All callers sit in this project, and an alias would keep the typo alive. Because the rename breaks every call site at compile time, each caller and each test has to move together, including PaymentTest's setUp and its two tests that set the ad id to "other". A full compile plus the existing payment and ads tests should pin this down. No new assertions are needed.